The conversation detail screens report results to their hosting activity as bare integers (1 for leave, 2 for creating a group with the user, and others). The receiving side matches on the same raw numbers. This makes it easy for the two sides to drift apart. The codes should have named, shared definitions so that readers know what each one means.

Today PrivateConversationDetailsFragment calls getActivityController().acceptOperation(1) after a successful leave and acceptOperation(2) from createGroup(). GroupConversationDetailsFragment uses 1 for leave, 3 for viewing group members and 4 for editing the group. ConversationMessagesActivity reads VIEW_CONVERSATION_DETAILS_RESULT and compares it against literal 1 and 2. The meaning of each number lives only in comments, so any sender or receiver could silently disagree. I want named constants on ConversationDetailsActivity: LEAVE_CONVERSATION, CREATE_CONVERSATION_WITH_USER, VIEW_GROUP_MEMBERS and EDIT_GROUP. I put them on that activity rather than in each fragment because it is the host that interprets these operations, and ConversationMessagesActivity needs the same names.

The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. The default of 0 for a missing key must still match nothing. Operation 40 in ConversationMessagesActivity is a separate code for the base class, so I leave it alone. I still need to check how ConversationDetailsActivity's own acceptOperation switches on these values and make it use the constants too. A test should confirm that leaving and creating a group still produce results 1 and 2 and trigger the same handling.